MainActivity checks its location and camera permissions through SelfPermissions, a project-local wrapper around a standard AndroidX call. Other parts of the app use similar homegrown compat helpers, such as ColorCompat. Each wrapper is one more thing to maintain and to read through, and it hides what the code actually calls. The permission checks in MainActivity should go straight to the AndroidX support library instead. Behaviour must not change: the same permissions are checked, the same requests are issued, and the userType 1 camera-only path behaves as before.

MainActivity checks permissions in several places: requestPermissions(), the userType 1 branch, and the later branch for user types above 1. Each call goes through SelfPermissions.check(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. For location, the code counts the permission as missing only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, because the two comparisons are joined with &&. When that holds, it requests both permissions together through ActivityCompat.requestPermissions. Otherwise, if CAMERA is not granted, it requests CAMERA. In the userType 1 branch it starts the camera directly when CAMERA is already granted. In the branch for user types above 1, it dismisses permissionDialog when location is missing. When both location and camera are held, it calls requestPermissions(), which then only registers the location listener.

The problem is the indirection, not wrong behaviour. SelfPermissions.check has the same shape as ContextCompat.checkSelfPermission and is probably a thin wrapper over it. Keeping it means carrying a local class that adds nothing. The other files in this cleanup follow the same pattern: they swap ColorCompat.getColor and ColorCompat.Api.getColor for ContextCompat.getColor. I'll do the same here and use androidx.core.content.ContextCompat directly. ActivityCompat already comes from androidx.core.app, so both halves of the permission flow end up in the same library.

I could keep SelfPermissions and just re-point its body at ContextCompat. That would keep the extra layer, though, and the point is to remove it. Calling ContextCompat at each call site is just as short, and it is the call most Android developers will recognise. The import of permissioncheck.SelfPermissions has to be replaced by the ContextCompat import. Every remaining reference in this file also has to go, or the file will not compile. Whether other classes still use SelfPermissions, and whether it can then be deleted, still needs a project-wide look.

I have to keep each condition exactly as it is. The fine and coarse checks stay joined with &&, so holding either location permission still counts as having location. The CAMERA check stays == PERMISSION_GRANTED in the userType 1 branch and in the later else branch, and stays != in requestPermissions(). The request arrays and the nesting of the branches do not change. If I flipped a comparison or turned && into || while editing, the user would be prompted differently. That is the main risk in an edit this mechanical.

A test should pin down the permission matrix for requestPermissions(). With neither location permission granted, both location permissions are requested. With only coarse granted, no location request is made and the camera check runs. With location held but no camera, CAMERA alone is requested. For userType 1 with CAMERA granted, startCamera(1) should be called. A Robolectric test using shadow permission grants could cover these cases without a device.